The tire allocation list, along with other payment and report screens, still points at a string-helper class imported from a local package named text, not at the Kotlin standard library. The screen should fall back to "--" for a blank or null description, using the Kotlin stdlib helper in the same way as the rest of the codebase.

Today the adapter imports StringUtils from a package named text and calls StringUtils.isBlank on item.getDescription(). When that returns true it puts "--" in tvCurrentAddress, and otherwise it shows the description itself. The neighbouring adapters and payment fragments make the same calls through StringUtils classes in unclear packages such as text, ed and strings. I am moving them all to kotlin.text.StringsKt, so this file should do the same. Keeping a per-package wrapper would just keep that inconsistency in place.

StringsKt.isBlank from Java is the stdlib extension, which takes a non-null CharSequence, so I need to check what it does with a null description. The comment promises that null shows "--". If the stdlib call throws on null instead, I need an explicit null check before it. A test should pin down that null, empty, whitespace-only and real descriptions each produce the expected tvCurrentAddress text.